The dispatch task that routes queued work by kind still refers to several collaborators by opaque, unclear names. This affects the lifecycle observer in the candidate-matching path, the reply callback and call registrar used when forwarding a VideoAdPlayer loadAd call to Dart, and the surface repository whose listeners are removed on cancellation. Readers cannot tell what a field like `registrar.a` or `surfaceRepository.e` means without chasing other files. These references should use descriptive names that say what each collaborator and field is. Runtime behaviour must not change at all: the same messages, channel names, error text and listener removals.

Today the class is a single Runnable that switches on a kind. Several branches reach into types whose names say nothing. Kind 3 casts its third argument to `G_2` and uses it as an observer while matching candidates by id. Kind 9 builds a `b_2(11)` reply and reads `api.a` as an `O4.b_2`. It checks `registrar.a` to decide whether calls to Dart are ignored and reports that through `A0_2.x`. Otherwise it gets a codec from `registrar.a()`, sends on a BasicMessageChannel over `registrar.b`, and packs the arguments with `r9.j.d`. The surface-cancellation branch casts to `N0_2`, holds it as `M0_2`, and removes a listener from `surfaceRepository.b.f` and from `surfaceRepository.e`.

The need is readability, not a behaviour fix. The field `registrar.a` and the method `registrar.a()` share a name but mean different things: a boolean flag and a codec getter. That alone makes the loadAd path hard to review. I want those to read as `ignoreCallsToDart`, `getCodec()` and `binaryMessenger`. The error helper becomes `CallErrors.create`, the list builder `ListUtils.listOf`, and the reply wrapper `ChannelReply`. The observer type becomes the lifecycle `Observer`, and the surface types become `ConfigBuilder`/`ConfigBuilderBase` with `captureBuilder.callbacks` and `stateCallbacks`.

I could add local comments or wrapper methods inside this class and leave the types alone. That keeps every other caller confused and spreads the explanation thin. Renaming at the type and member level fixes every use at once. So this class only has to follow the new names, and the public constructor taking an observer now takes `Observer`. Since these are renames, the declarations and every other reference to them have to move in step. That includes the registrar class, the reply and channel-reply classes, the list helper, the config builder hierarchy, and any other callers of the old `G_2` constructor signature. I still need to check those sites across the project. A missed one will simply fail to compile, which is a useful guard.

I have to keep the semantics exact. The ignore-calls branch must keep the same error code and message string, "ignore-calls-error" and "Calls to Dart are being ignored.". It must still return without sending, so the reply never runs. The channel name stays "dev.flutter.pigeon.interactive_media_ads.VideoAdPlayer.loadAd". The argument order stays adPlayer, adMedia, podInfo. The reply still wraps the callback with the same 0 tag, and the callback is still built with 11. In the surface branch the declared type is the base and the cast is to the subclass, mirroring the current `M0_2`/`N0_2` split. The main-thread assertion and the AtomicBoolean set still come first.

One subtlety: the old `registrar.a` and `registrar.a()` must map to distinct new members. I have to confirm the boolean really is the ignore flag and the method really returns the MessageCodec; the condition and the declared type suggest this. Likewise `b.f` must be the capture builder's callback list, since it is cast to ArrayList, and `e` the separate state-callback collection.

Tests should pin the observable behaviour. With the ignore flag set, loadAd sends nothing and the reply is not invoked. With it cleared, exactly one message goes to the loadAd channel with the three arguments in order. Cancelling a surface update sets the flag and removes the listener from both collections. The kind-3 constructor must still put the id in the second slot and the observer in the third.